The channel wiring in MainActivity is confusing to read. The static handlers that MethodCallRouter dispatches to are named after "host", "bridge" and "lifecycle" channels. What they actually do is haptic feedback for reply selection, reporting the target refresh rate, and forwarding game launcher calls. The game method and event channel name properties are also called simply CHANNEL and EVENT_CHANNEL, unlike the other channel names beside them. I want these names to say which channel each one serves. Someone tracing a Dart call to its Android handler should not have to read every handler body. Behaviour and the channel strings must stay exactly as they are.

Today MethodCallRouter holds a case index and an activity. Case 0 calls MainActivity.handleHostChannelCall, which vibrates on "replySelection". Case 1 calls handleBridgeChannelCall, which answers "getTargetRefreshRate" with a Double. Every other index calls handleLifecycleChannelCall, which only forwards to the instance method handleGameChannelCall. The router is built with index 1 for one channel and index 2 for the game launcher channel, which is registered under CHANNEL. Nothing about "host", "bridge" or "lifecycle" matches what these handlers do. That mismatch is the whole problem: the names mislead and the code works.

I will rename the three statics by purpose: handleHapticsChannelCall, handlePerformanceMetricsChannelCall and handleGameChannelCall. I will rename the private properties to GAME_CHANNEL and GAME_EVENT_CHANNEL, so they read like AVATAR_EVENT_CHANNEL and LIVE_INVITE_EVENT_CHANNEL. Another option would be to replace the router's integer index with an enum or separate handler classes. That is a bigger structural change, though, and the ask here is readability without changing behaviour. So I am keeping the index switch and only fixing the names and the comment that describes the cases.

One edge case needs care. The companion now has a static handleGameChannelCall that calls an instance method with the same name. Inside the companion, activity.handleGameChannelCall(call, result) still resolves to the two-argument member, because the static takes three parameters. The overloads differ by arity, so it does not recurse. It still reads a bit oddly, and I should confirm it compiles as I expect. The string values "com.talretix.player/game" and "com.talretix.player/game_events" must not change, because the Dart side depends on them.

Beyond this file, MethodCallRouter must call the new static names, and I will rewrite its comment to say which case serves which channel. Because the statics are @JvmStatic and called from Java, a missed rename shows up as a compile error rather than a silent fault. I should also search for any other Java or Kotlin callers of the old names, and for any ProGuard or keep rules that mention them. Those are probably absent, but I need to check.

A test should pin down the dispatch. Index 0 on "replySelection" should return success(null) after vibrating. Index 1 on "getTargetRefreshRate" should return a Double. Index 2 should delegate to the game handler. The registered channel names should still equal the two strings above, so the Dart side keeps receiving calls and events unchanged.